Adding or removing favourites from several threads at once can silently drop a change, because the in-memory set of favourite IDs is updated with a separate read and write. Every concurrent add and remove should be kept in the favourites set.

Right now `addFavourite` and `removeFavourite` assign `favouriteIds.value = favouriteIds.value + productId` (or minus). This is a plain read followed by a write. The existing comment already says concurrent calls can lose an update. Two threads can read the same snapshot and each write back their own result, and the second write then erases the first. The coroutines launched on `Dispatchers.IO` afterwards still do their persistence work, so the in-memory state can drift from what was stored. A `Mutex` is already imported in this class. I could take it around the assignment, but these functions are not suspending. `MutableStateFlow.update` does a compare-and-set retry loop, which is lock-free and fits here, so I'll import `kotlinx.coroutines.flow.update` and use it in both places.

The lambda may run more than once under contention, which is fine because `it + productId` and `it - productId` are pure. Only the in-memory update changes; the launched coroutines stay as they are. I'll rewrite the comment so it says updates are now atomic. A test should fire many concurrent `addFavourite` calls with distinct IDs and check that the final set contains all of them. It should also mix adds and removes across threads and check that the net result matches.